The node-action code that passes consumed window insets between insets-consuming modifier nodes is hard to follow. Its fields and helpers have unclear names such as policy, appliedPolicy and a one-letter equality call, and the traversal result it returns does not read as the standard Compose descendant-traversal action. The names should say what the data actually is (insets consumed by a node and by its ancestors) and use the usual Kotlin and Compose names, so the code can be read and maintained.

Right now TreeNodeAction works in two modes. In mode 0 it takes target.policy and compares it to the child's appliedPolicy using Intrinsics.a. If the two differ, it stores the new value on the child and calls insetsInvalidated, and either way it returns TreeVisitResult.SkipSubtreeAndContinueTraversal. In every other mode it copies the child's policy into target.appliedPolicy and returns FALSE. The logic is fine. The trouble is the vocabulary. "policy" is really the insets this node has consumed, and "appliedPolicy" is the insets its ancestors consumed. Intrinsics.a is an unclear name for what is plainly a null-safe equality check.

I rename things without touching the behaviour. The node exposes getConsumedInsets and getAncestorConsumedInsets, and the child's field becomes ancestorConsumedInsets. The equality call becomes Intrinsics.areEqual, and the return value becomes TraverseDescendantsAction.SkipSubtreeAndContinueTraversal, imported from TraversableNode.Companion. I use the getters wherever I read a value and keep direct field writes, so nothing new runs on assignment. I also update the class comment to use the new terms, because its old wording about pushing policy would now mislead.

This has knock-on work. InsetsConsumingModifierNode needs to provide the renamed members. Every other Intrinsics.a caller must move to areEqual. Anything that used the old TreeVisitResult name probably needs a look as well. The null child still throws NullPointerException through getClass in both modes. A test should check that mode 0 sets the child's ancestor insets and invalidates only when the value actually changes, and that it returns the skip-subtree action. It should also check that the other modes copy the child's consumed insets into target and return FALSE.